When a passenger picks a coupon worth more than the fare on the confirm-pay screen, the screen does not clearly show the result. It should show 0.00 to pay, and the coupon row should show the discount limited to the fare. Otherwise passengers cannot trust the amount they are about to pay.

The confirm-pay test builds a covering coupon through `Control.addCoupon(phone, 500.0, 0.0, 7)`. It posts it as a `SelectCouponEvent` and taps pay, but it only checks the created order. The coupon bean carries no `predictDiscountAmount`. The screen probably takes the discount from that field, so the test never shows what the passenger sees. I set it to "500", which is more than the estimate. That makes the over-cover case explicit: the due amount must floor at zero and never go negative. The coupon row must show the fare actually removed, not the coupon's face value.

The test now checks the screen before the tap. `tvOnfirmPayNeedFee` must read "0.00", formatted to two decimals. `tvConfirmPayStartFee` inside `clConfirmPayCounpon` must read "全免券 -" followed by `estimate.total_fee` and "元". The screen code that computes and formats these fields still needs a look, to confirm it applies the cap and the formatting. The existing order assertion stays as it is.